In the customer registration list, scrolling sometimes shows the wrong name, phone, date or type on a row. It happens when that customer has no value for the field: the row shows text left over from another customer. Missing fields should show up empty, so every row reflects only its own data.

In getView of CustomerRegisterListAdapter, each of the four fields (name, phone, create date, type name) is written through StringUtil.setTextForView only when its getter returns non-null. When the getter returns null, nothing touches the TextView. Since the adapter reuses convertView and its holder, a recycled row keeps whatever the previous item put there. That is the cause of the stale text.

The fix is to reset each view on the null branch: an else that sets the holder's TextView to an empty string. I could change StringUtil.setTextForView to accept null, but that helper is probably used elsewhere, and I'd have to check how it treats empty input first. Clearing the text locally keeps the change inside this adapter. Visibility stays as it is. The click listener lower down is unaffected. A test should bind an item with all four fields set, then rebind the same holder with an item whose fields are null, and check that all four TextViews are empty.